In the demo PBX REST API test, the loop that checks the metrics routes builds its own raw HTTP request with a hand-written URL and timeout. It duplicates what the harness helpers already do. It should read as plainly as the other route checks and keep its imports tidy.

Right now the loop over "/metrics/calls" and "/metrics/ws" builds an HttpRequest by hand: it puts the URI together from "http://localhost:", port and the path, sets a three-second timeout, sends it through client with a string body handler, and then passes the response to json. The test already uses get(path) for "/ui/" and has a json helper. That helper probably also takes a path and does the same request on the harness client. I still need to check in ProgramHarness that json(String) exists, uses the same shared client, and applies a timeout like the one I'm dropping. The comment says both responses come over the harness client's one keep-alive connection, so the helper must not open a fresh client.

I'll switch the body to json(path).containsKey("vertx.event-loop-size") and keep the loop and its comment as they are. After that, URI, HttpRequest and Duration are unused, so their imports go. HttpResponse may still be used elsewhere, so I keep it unless the compiler says otherwise. The test should still fail if either metrics route leaves its response open, because the second request on the shared connection would then stall.